The up/down sliding panel has two problems. On first display it does not start at its default collapsed height, because nothing is available to resize it during the first measure. Fling detection also misbehaves: the speed check looks at horizontal finger movement, so a quick vertical swipe is often not treated as a fling. The panel should open at its default height and respond to fast vertical swipes.

In onMeasure, the first pass (while `once` is false) is meant to set the view's height to `Tools.dip2px(mContext, defaultShowHeight)`. It only does that if `contentLayoutParams` is non-null. However, `contentLayoutParams` is assigned only in onLayout, and layout runs after measure, so on the first measure the field is still null and the default height is skipped. A comment in onLayout even says the field stays null until the first layout pass. My fix is to fetch `getLayoutParams()` in onMeasure on the first pass (while `once` is false) if the field is still null. I'll keep the existing null check after it, because the parent may not have attached params yet. onLayout can keep refreshing the field as it does now, and I'll update its comment so it no longer says the field is null until layout.

The second problem is in getScrollVelocity, which calls `getXVelocity()`. That doesn't fit a layout that slides up and down. I'll switch it to `getYVelocity()`, keeping `computeCurrentVelocity(1000)` and the absolute value. The fling-threshold comparisons that call it probably need a look to confirm they still make sense in pixels per second. A test should check that the first layout gives the default height, and that a fast vertical drag with little sideways movement counts as a fling.